The `DataSourceTypeMappingEnum` misspells "DataArts" as "DataArst" in its field, constructor parameter, getter and setter. Callers must write `getDataArstDataSourceType`, which is confusing and hard to find when searching the code. Please correct the spelling so the accessor names match the DataArts naming used elsewhere, with no change in behaviour.

Today the enum keeps three strings per constant: the DataArts connector, the DataArts data source type and the DW data source type. The middle one is stored in `dataArstDataSourceType` and exposed through `getDataArstDataSourceType` and `setDataArstDataSourceType`. The typo is also in the constructor parameter. This is purely a naming problem. Renaming the field, parameter and both accessors to the `dataArts` spelling keeps the stored values and the constructor argument order exactly as they are. Because the getter and setter are public, I rename them outright instead of keeping deprecated aliases. That means every caller has to move with the enum. `DataArtsLinkUtils` calls the getter when it matches a link's database type case-insensitively, so that call must be updated too.

While I'm in this area, I'm fixing similar misspellings that sit next to it in the same flow: `getPropertie`/`propertieKey` and the loop variable `propertie` in `DataArtsNodeUtils`, its callers in `DataArtsStudioPackageLoader`, and `sourFilePath` in `DataArtsStudioReader`. None of these renames changes any logic. The whole project still needs a search for remaining uses of the old names, including any reflection or serialization that might depend on the bean property name. A test only needs to confirm that the existing link-to-enum lookup still resolves the same constant.